In AppDhAudioDialogService, the audio dialog's fragment-result listener is not reliably cleared on the "compose_audio_dialog_result" key before a new one is registered, or after the dialog fails to show. A stale listener can fire onAudioSelected when it shouldn't. The key should be cleared in both places.

Right now the service calls an unclear `fm.f()` on the activity's FragmentManager in two places. One call comes just before `setFragmentResultListener(requestKey, activity)`. The other runs in the `if (!shown)` branch after the show attempt. Nothing in that name ties it to `requestKey`, so I can't tell from the call alone whether it clears the listener on "compose_audio_dialog_result". The comments around it do not mention clearing that key. If it isn't, a failed show leaves a live listener behind. A later result on that key could then run `onAudioSelected` for a dialog that never appeared. I'll call `fm.clearFragmentResultListener(requestKey)` directly in both spots so the intent is plain and tied to the key.

I'm keeping the clear before registering, even though `setFragmentResultListener` already replaces any listener on the key, because it makes the clean start explicit. The clear after a failed show is the one that matters. The lifecycle-bound removal only runs when the activity is destroyed, so it doesn't cover a failure while the activity is alive. I should probably check other callers of `f()` before changing or removing it. A test should show that when the dialog doesn't show, a result later set on "compose_audio_dialog_result" does not call `onAudioSelected`, and the method still returns false.